Many lambda and callback classes, along with the UI tests, end by returning a project-local singleton, `q3.l_2.a`, where the Compose runtime and other Kotlin-facing callers expect Kotlin's standard unit value. This couples the code to an unclear internal type and may not match what callers compare against. Every such callback, including the ones built inside the tests, should return the real Kotlin `Unit`.

Each `D3.a_2`, `D3.c_2` and `D3.e_2` implementation does its work and then returns `q3.l_2.a` as its "nothing" result. Examples are `SessionDefault.a`, `FieldSetter.e` and the composable re-invokers such as `LabelLambda.d`. The lambdas in the tests do the same. These are the Java sides of Kotlin function types, which return `kotlin.Unit`, so the intended value is `Unit.INSTANCE`. Whether `q3.l_2.a` is actually the same object is unclear, so I would rather not rely on it. I could keep the local reference and alias it, but returning `Unit.INSTANCE` directly is clearer and takes away the dependency on `q3`.

The change is mechanical: add `import kotlin.Unit` and swap every return statement. In `LeafComposablesTest` there is both a nested section-content lambda and the outer `show` lambda, plus the lambda passed to `show` in the settings test. All three need converting. The import goes above the static JUnit imports, which is unusual but compiles. Other files outside this set probably still reference `q3.l_2.a`, so I need to search the whole project for them. The existing tests already act as the check: they compare the rendered text lists and click through a settings row, and they must keep passing with the new return value.